ReservationConsultationActivity is cluttered with redundant casts: anonymous TextWatcher and View.OnClickListener instances are wrapped in casts to their own interface types, String values are cast to CharSequence before being passed to setText and TextUtils.isEmpty, the activity is cast to FragmentActivity when it is passed to SelectReservationTimeDialog, and a NameLengthFilter is cast to InputFilter. This noise makes the booking form logic harder to read and review, and it leaves imports that exist only to support the casts. The class should read as ordinary idiomatic Java with no change to behaviour.

Right now the activity is full of casts that add nothing. bindListeners passes an anonymous TextWatcher through a cast to TextWatcher, with an extra pair of parentheses, and the radio button's click listener gets the same treatment with View.OnClickListener. In the validation method, the ternaries that read il_name.getEdContent() are cast to CharSequence. The code that fills the form from orderVo casts every getter result to CharSequence before it goes into setText or TextUtils.isEmpty, including the "*" plus prompt concatenation. The time-selection click passes ReservationConsultationActivity.this cast to FragmentActivity. setInputFilter receives a NameLengthFilter cast to InputFilter, whose view argument is also cast to View.

None of these casts changes which overload is chosen or what type a value has at runtime. A String already is a CharSequence. An anonymous class implementing TextWatcher already is a TextWatcher. The activity extends SmartKeyBoardActivity, and that is probably a FragmentActivity subclass, since the cast compiled without complaint. I still want to confirm this by checking the SelectReservationTimeDialog constructor signature. If the parameter were declared as a narrower type, the implicit widening would fail to compile, so the compiler will catch that case anyway. Likewise, NameLengthFilter has to implement InputFilter, and findCachedView has to return something assignable to View, for the cast-free calls to compile. I'd check findCachedView's return type to make sure removing the View cast doesn't change which NameLengthFilter constructor is picked.

The one place where a cast could matter is getEdContent(). If it returns a CharSequence or a String, the cast-free ternary assigns cleanly to the CharSequence local. If it returns something odd, like Object, the compiler will say so. The behaviour of the null-check ternary stays exactly the same either way.

I'm choosing plain removal over alternatives the code hints at, such as converting the anonymous classes to lambdas. The TextWatcher has three methods, so it can't be a lambda. The click listener carries an @Instrumented annotation on its onClick method, and that annotation needs a real method declaration to sit on. Keeping the anonymous classes and just dropping the wrapping casts and parentheses preserves the annotation and the existing comments.

Once the FragmentActivity and InputFilter casts are gone, those two imports become unused, so I'll delete them. TextWatcher, View and the other imports are still referenced elsewhere in the file, so they stay. I'm leaving comments untouched because they describe behaviour, and the behaviour doesn't change. That covers the counter rules in the TextWatcher, the non-empty prefill rules, the "*X" prompt format, and the note that setting tv_edit text triggers the watcher.

Since this is purely a source cleanup, the main check is that the project compiles with no new warnings. If there are UI tests around this screen, they should keep passing and confirm a few things. Typing updates the "n/500" counter. Empty name or phone fields still raise their toasts. Prefilled username, phone, marital status, duration prompt and question description still appear when the server returns non-empty values. The time dialog still opens when timeType is 1.